In the certify repository's status lookup, the filter that keeps only bills whose iseffective is true is named invalidFilter. That name says the opposite of what the filter does and will mislead readers. Rename it so the name matches its meaning. Query behaviour must stay exactly the same. The same naming cleanup is wanted across the sibling repositories.

The method builds a QFilter on iseffective equal to Boolean.TRUE, and the comment above it says as much: only effective bills are kept. The filter is stored in invalidFilter, though, so a reader could easily think the query picks out invalid bills. The filter is passed into both queryOne branches. With a non-null status, the apply filter is combined with an exact certissuestatus match. With a null status, it is combined with the PENDING and FINISHED statuses. Renaming it to effectiveFilter lines the name up with the comment and the condition.

This is a pure rename of a local variable. The fields string, the status branching and the filter values stay as they are. Because it is local, nothing outside the method needs to change. FileTransLetterRepository.getByStatus carries the same misnamed variable, so I rename it there too for consistency. I'll also fix the other misleading names I find, such as singleton constants copied from another repository and parameter names borrowed from another entity. No new test is needed, though the existing tests for getByStatus with and without a status should still pass unchanged.